The title bar's back button shows only an arrow icon with no words, so on the questionnaire screen and others it is easy to miss or misread. Whenever a left icon is set, the word "返回" should appear next to it. When the icon is cleared, no text should show.

At present `BaseTitle.setLeftIcon` only sets a compound drawable on `mLeft`. Screens that show a back arrow therefore get an icon and no label. Passing 0 hides the icon but leaves whatever text `mLeft` already had. The need is a readable "返回" label tied to the icon. The simplest place to put it is inside `setLeftIcon`: a non-zero resId sets the text to "返回", and 0 clears it. That way every caller gets the label without having to also call `setLeftText`. One edge case needs a look. A caller that sets custom text and then calls `setLeftIcon` will have its text overwritten. Callers that call `setLeftText` before `setLeftIcon` probably need checking for that.

Tests that flatten the visible text of a whole screen will change. In `QuestionnaireJobTest.chooseWithOtherTextAndSubmit`, the expected `shown(...)` string now has to start with "返回|" before "客户问卷|提交|…". That assertion pins down that the label appears first and the rest of the screen text is unchanged. Other screen-dump tests may need the same update.